When the Unity side reports a profile update, the native listener is always told the update succeeded, even when it failed. The real outcome needs to be passed through. Parsing failures in the device and analytics handlers should also be caught and logged instead of crashing.

Right now `onUpdateProfileRe` ignores its `meta` map and always calls `updateInfo(true)` on `controller.mUpdateInfoListener`. Any UI waiting on that result therefore treats a failed update as a success. I will read the `success` entry from `meta` and pass `meta["success"] != false`. This keeps older callers that never send the key on the success path. Only an explicit `false` reports failure. A null or missing value counts as success, and so does any value that is not a boolean false, such as the string "false". I need to check what type the bridge actually puts there. If it sends a string, the check needs to change.

The device-id handler and the analytics handler currently catch only `JSONException`. The analytics path runs `Gson.fromJson`, which can throw its own exceptions that a `JSONException` catch misses. I will widen both catches to `Exception` so the handlers log and carry on, and drop the now-unused `JSONException` import. Tests should cover the three cases for `success`: true, false, and absent.